When a zombie is digging through a block toward the player and the player moves away, the dig is not cleanly abandoned. The crack overlay can linger, and when the zombie resumes it may pick up where it left off. An interrupted dig should start over.

As far as I can tell, the digging logic keeps accumulated progress on the block ahead and only resets it when the block finally breaks. When the zombie no longer wants to dig, because the player at 0.5, 1, 6.5 is no longer a reason to tunnel, it probably just stops advancing. It neither clears the progress nor tells the world to drop the breaking stage. The next time it targets the same block, it resumes from the old progress. I want losing the dig to do two things: zero the progress, and clear the world's breaking stage for that position. I prefer a hard reset over letting progress slowly decay. It is simpler, and it matches how a player's mining resets.

The same reset should probably also apply when the target block changes and when the zombie is removed mid-dig. I need to check those paths. The test pins both halves. After 20 ticks of digging and one tick with the player moved away, world.breakingStages must have no entry for ahead. Then, after 20 more ticks with the player back in place, the block must still be standing. That means the earlier 20 ticks did not carry over.